The protocol codec looks up the per-connection reader/writer factory in the session under the Class object MessageReaderWriterFactory.class. Every place that stores it uses the same key. The attribute key should be a plain string, the fully qualified class name, so that it stays consistent everywhere. Otherwise encoding and decoding in ProtocolFilter cannot find the factory that the text, binary and HTTP setup code stores.

Right now ProtocolFilter reads the MessageReaderWriterFactory from the session in two places. One is on write, to encode the outgoing ClientMessage. The other is on receive, to build a MessageReader. Both calls use session.getAttribute(MessageReaderWriterFactory.class). The writers use the same Class key: the sessionCreated hooks in TextFilterChainBuilder and BinaryFilterChainBuilder, and the two setAttribute calls in HttpRequestDispatcher, including the cross-domain policy path that forces the text factory. I am switching every reader and writer to MessageReaderWriterFactory.class.getName(). The other attributes in these sessions, such as "http.content-type" and "cross domain null terminated", are already string keys, so this matches them.

Keys must match exactly. If any setter keeps the Class key while the filter uses the string, the lookup returns null. Then readerWriterFactory.newReader throws an NPE, or encoding breaks. So I am changing all writers along with both reads here. I will also update the class comment so it names the key correctly. Other code that touches this attribute probably exists and still needs a look. A test should open a text session, a binary session and an HTTP session and check that both directions find the factory. It should also cover the HTTP policy reply, which must be written with the text factory.